The subscriptions API's method names are out of line with what the methods do. One returns change-subscription data and one returns the profile's subscriptions. Rename them across the interface and every implementation so callers can tell what each call does. Behaviour stays the same.

SubscriptionsApiDelegate implements SubscriptionsApi by reading apiServiceToggle.service on every call and casting it to SubscriptionsApi. It then forwards updateSubscriptions(apiSubscriptionsRequest) and getSubscriptions(). The first returns ValueResponse<ApiChangeSubscriptionData>, so "update" is misleading. The second returns the current profile's subscriptions. I'm renaming them to changeSubscription and getProfileSubscriptions. Because these are interface overrides, the delegate can't pick its own names. The SubscriptionsApi interface has to change, and so does every implementation the toggle can hold, probably a real service and a fake or mock one. Callers in repositories and view models also need updating.

The signatures and forwarding stay exactly as they are. The per-call service read and the ClassCastException note stay as well. So the delegate still follows whichever service the toggle currently holds. A test should pin down that each renamed delegate method calls the matching method on the toggled service, passes the request through unchanged, and returns its response.